The chat media test for received media covers viewing, saving and sharing a picture, downloading and playing a video, and the expiry message for a picture the file host has dropped. It never checks what happens when the device is short on free storage. Tapping a received video in that state should show the app's insufficient-storage message and fetch nothing from the file host. Once space is available, the same tap should download the video. Without a test for this, a regression could start large downloads onto a full device or hide the warning from the user.

Early in the test method, the test registers generous StatFs stats for the external storage directory through ShadowStatFs.registerStats, with 1 << 20 for all three values. Every later step, including the video tap, therefore runs with plenty of room. The storage guard on the receive path is never exercised, and nothing checks that the chat room warns the user or stays away from the file host when space is short.

I want the video case to cover both states in order, so I am moving the registration from the start of the method to after the refused tap. Before any stats are registered, the shadowed StatFs probably reports no free space. The first tap on the videoFrameLeft view should then hit the low-storage branch. I am not adding a separate test method, because the video message already exists here, from bob.sendVideo and the wait for three messages. Reusing it keeps the setup cost low and shows the transition directly: the same message is refused, then fetched after the stats are registered. I need to confirm the picture steps earlier in the method do not depend on the stats. They go through the full-screen viewer and the gallery folder, and I believe neither checks StatFs. I still need to check that before I rely on it.

For the refused tap, I keep the activity that tapOnly returns and read R.string.info_insufficient_storage_receive from it. Then I wait for a showing dialog whose android.R.id.message view contains that text, using Chat.hasText. Showing the dialog is not enough on its own. The download must also not start. To check that, I capture the key that sendVideo returns and build the request line as "GET /file/" plus the part of the key before the '@'. I then assert that StandInServer.get().received holds no matching entry.

After that I register the stats and tap again. The existing assertions still apply: the video_path file appears, its bytes match the clip, and play_status is 4. I also add the positive check that the same GET line now shows up in received. This shows that the earlier absence was caused by the storage guard, not by a wrong request string. Without it, a malformed videoGet would pass the noneMatch check for the wrong reason.

One edge case is a stale dialog. The second tap might not work if the warning dialog stays on screen or the activity is left in an odd state. tapOnly probably starts a fresh activity, but I should confirm that. I am also updating the class comment to mention that the video is not fetched while free storage is short, so the documented scope matches what the test covers.